On the tax list, saving a new tax with an empty rate, or a discount with a blank name, just closes the form. Nothing is saved and nothing tells the user why. The user should get a message that names the missing field: "Rate: Required" for a tax with no rate, and "Name is required." for a discount with no name. The tax list also shows amounts with fixed en/US formatting instead of the app's decimal-place setting. The tests should cover both of these. Today they only count rows, so a badly formatted or silently dropped entry still passes.

Right now the tax list builds its `TaxDetailAdapter` with a fixed "." plus "en" and "US". The new-tax form's save handler only calls `saveTax` when the name is not blank and the rate parses as a double, and otherwise does nothing. The group form behaves the same way when the name is blank or no member is ticked. The activity is being changed to read places, country and language from `AllFunction.toDecimalPlacesRoundID()` and to refuse blank names and missing rates with a message. The messages come from preferences, defaulting to "Name is required." and "Rate: Required". The discount list probably gets the same kind of blank-name refusal, but that still needs a look. My job in this file is to pin those behaviours down.

The existing add-three-taxes test only asserts an adapter `itemCount` of 3, which says nothing about formatting. I'll measure and lay out the recycler, then read each row's `taxName` text. The expected rows are "Levy (1.50)", "VAT (10%)" and "VAT and Levy (10% + 1.50)". That covers the percent and amount forms and the group's combined label. It also fixes the row order, which probably follows the default sort, so I need to confirm that order is stable. A measure of (0, 0) followed by layout to 1080x1920 should be enough to get the three children bound. Reading child views rather than the adapter is what makes the test see the formatted text.

I'm adding a separate test for the refusals. It opens the tax list and adds "VAT" with an empty rate through the existing `addTax` helper. It then reads the latest alert dialog through `ShadowAlertDialog` and expects "Rate: Required". Next it opens `DiscountListActivity`, uses menu item 1, and fills the form with the name " " (whitespace only, so the check must be blank rather than empty) and a rate of 15. It presses the positive button and expects "Name is required." with the discount adapter still at zero items. That last count matters: the message alone would not prove that nothing was saved.